When no back-facing camera is reported, the QR scan screen should reliably show its camera error text instead of attempting a preview. This should hold in the Robolectric test environment too, so tests can check the no-camera case and the text routing without real hardware.

In onResume, ScanCodeActivity calls Camera.open() inside a try block. A RuntimeException, meaning the camera is busy or permission is missing, leaves mCamera null. Camera.open() is documented to return the first back-facing camera, or null when there is none. Under Robolectric, though, the shadow probably hands back a camera no matter what camera info is registered. So a test that clears the camera info with ShadowCamera.clearCameraInfo() still gets a camera, and camera_error_text never becomes visible. I want the same meaning as Camera.open(), but derived from the camera info the shadow does honour.

My plan is a small private static openBackCamera(). It loops over Camera.getNumberOfCameras(), reads each entry with getCameraInfo, and opens the first one whose facing is CAMERA_FACING_BACK. If there is none, it returns null. On real devices this matches the old behaviour, and the try/catch around it stays as it is. I still need to check that the code after the call already shows camera_error_text whenever mCamera is null. The test should open ScanCodeActivity with no camera info registered and assert that camera_error_text is VISIBLE.